A reader background can be given on trial, and that trial look is saved with the reading settings while its timer lives only in memory. When the app process ends during a trial and a push notification later opens the reader directly, skipping the normal start, the trial background stays applied indefinitely because nothing is left to end it. The reader should end such an orphaned trial when it opens, while still keeping a trial that is genuinely running in the current process.

Today the trial background appears in the normal start: the start's getBuyList response carries it, and the reader keeps it as the current colour style with isTrial set on ReadBookControl's currentColorStyle. The look is persisted with the settings, but whatever tracks how long the trial runs is only in memory in ReadBookDataManager. After the process dies, that memory is empty while the saved style still says it is a trial. The reader's onCreate sets up its observers and loads the book without asking whether the trial it is displaying still has anything behind it. A push that builds the reader directly from createIntent therefore brings back the stale trial look.

I could have the start or splash path look after this, but a push bypasses that path, so the check has to be in the reader itself. I plan to call ReadBookDataManager.checkTrialState() in ReadBookActivity's onCreate, before the view model observers are wired. It probably needs to tell a live trial from an orphaned one, using what the manager still holds, such as trialCleared. The reader must not end a trial the start has just granted, and ending a trial should put the saved style back to a normal one, not just hide the flag.

The test pins both sides. First, a catalogue entry for backgroundTrial is added to the stub server, the reader is started through the normal path, and after launching and opening the book the style must still be a trial. Then the in-memory trial is reset to imitate a new process, a reader is built straight from an intent as a push would, and after opening a page isTrial must be false. Screenshots record both states. Cleanup removes the catalogue entry, resets the trial, and restores the colour style if it is still a trial, so other tests in the class are not affected.